The chat room's message list adapter does not build against the standard RecyclerView and data binding APIs. It extends a class named `RecyclerView.e_2` and overrides methods called `o`, `p`, `n`, `e`, `g` and `u`, so the framework's bind, create, count, view-type and recycle callbacks are unclear or never hooked up. It also depends on the concrete chat repository, an in-house dialog builder and an in-house ad state type. The adapter should work as a normal RecyclerView adapter against the app's chat contract. It should keep its current behaviour for message rows, ad rows, date refreshes, the message menu and delete confirmation.

Right now `RoomAdapter` extends `RecyclerView.e_2<RecyclerView.b0>` and overrides single-letter methods. From its own comments and bodies, `o` is the payload-aware bind, `p` creates holders, `e` returns the count, `g` returns the view type, `n` does the full bind and `u` handles recycling. It takes a `ChatRepository`. It reaches into the binding through a field `H` and calls `ViewDataBinding.k` after fetching a `DataBinderMapperImpl` it never uses. It builds its confirmation with `AlertDialogBuilder` and `showDialog()`. Those names say nothing and don't line up with the RecyclerView callbacks the list actually calls, so I am moving the class onto `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The overrides become `onBindViewHolder` (both overloads), `onCreateViewHolder`, `getItemCount`, `getItemViewType` and `onViewRecycled`. The trending topics adapter is getting the same treatment, so this keeps the two consistent.

The presenter type becomes `ChatContract` rather than the concrete repository, in the adapter and in `ItemViewHolder`. That interface names things differently, so the calls follow it: `updateDates` becomes `showTimestamp`, and `bindAd` becomes `bindLinkPreview`, still handed the `ImageAdViewHolder` as `ChatActions`. `onMenuItemSelected` becomes `onMessageAction`. The equality helper becomes `RoomRepository.areEqual`. On the ad holder, the root comes from `getRoot()` instead of `H`, and it is still registered as the call-to-action view. The icon is set on `adImage`, and `onChatStateChanged` takes a Google `NativeAd` that goes straight into `nativeAdView.setNativeAd`.

For the row click handlers, I could keep the small listener classes with an integer selector, as `MultiActionClickListener` still does for retry. But `TypedClickListener(this, 1)` and `ViewHolderClickListener(this, 2)` hide what actually happens. Lambdas make it readable. The more/delete button calls `bindReadCount` with the adapter position and the item view to fetch the menu flags, which then open the message menu. The avatar calls `showTypingUser` with the position. The old position accessor `R()` is replaced by `getAdapterPosition()`. The retry, reply and delete-confirm listener classes stay as they are.

One trap is that `ItemViewHolder` declares its own `itemView` field of type `GifMessageView`, which shadows the framework's `itemView`. The dialog's context has to come from `super.itemView.getContext()`, where the old code used `this.a`. I'm switching to `MaterialAlertDialogBuilder` with `setMessage(R.string.deleteMessage)` and `show()`. OK still goes through `ItemMenuDeleteListener` and cancel still does nothing.

I'm keeping some behaviour as it is. Only menu id 2 asks for confirmation. A null item still reaches `throwIfNull` with a null id. The `"updateDates"` payload only refreshes dates on `ItemViewHolder`s and returns for anything else. With no such payload, the bind falls through to the full two-argument bind. View type 11 inflates `adapter_room_ad` through `ViewDataBinding.inflateInternal`. Recycling only touches message holders. Both overloads now share the name `onBindViewHolder`, so the fall-through call has to resolve to the two-argument one. It does, by arity. `getAdapterPosition()` can return no position while a layout change is pending, which still needs a look in the presenter handlers.

A test should pin down the following:
- an `"updateDates"` payload calls `showTimestamp` and not `bindMessage`
- an empty payload list binds the message in full
- view type 11 yields an `ImageAdViewHolder` that is bound through `bindLinkPreview`
- `getItemCount` and `getItemViewType` mirror `getMessageCount` and `getItemViewType`
- menu id 2 opens the confirmation while any other id reaches `onMessageAction` with the holder's position
- the avatar and more buttons reach `showTypingUser` and `bindReadCount`

Callers that construct `RoomAdapter` with a repository have to pass something implementing `ChatContract` instead.